In the invest detail screen, the code that fills the detail fields from the response calls toString() on a value that is already a String, but only for some fields. The anticipated income line and the transfer, project, mrID, transfer-status and contract URL fields do this, while neighbouring fields don't. I want this redundant conversion gone so the branches read uniformly, with no change in what the screen shows.

In the key/value loop that populates InvestDetailSingleActivity, objValue is clearly a String. Other branches pass it straight to setText for bankCode and projectName, and the isShow branch calls objValue.trim() directly, which only exists on String. Yet the anticipatedIncome branch builds its text with objValue.toString() + "元", and the whetherToTransfer, projectId, mrID, transferStatus and contractUrl branches assign objValue.toString().trim() to whether, projectId, mrID, transStatue and url. Calling toString() on a String just returns the same object, so these calls do nothing except make the branches inconsistent with their neighbours such as principal and yesterdayIncome.

I'm dropping the toString() calls in place rather than restructuring the loop, since this is cleanup only. For the trim() assignments the behaviour is identical, including a null value, which still throws. The one subtle difference is anticipatedIncome. With a null value, string concatenation produces "null元" where toString() would have thrown, which matches how principal and yesterdayIncome already behave. A quick check should confirm that the anticipated, principal and project fields render unchanged for a normal response.